The utility helpers for toasts, stored preferences, view visibility and ads all take the calling Context or view as an explicit first argument. Every call site has to repeat `this`, which is noisy. Calls should read naturally from the receiver, for example `toast("...")` or `setParentalLockPin(pin)`.

In SetPinActivity the pin flow calls `toast(this, "Enter PIN!!")`, `toast(this, "PINs don't match")` and `setParentalLockPin(this, pin)`, passing the activity as the Context. The same form appears across the activities: ChangePinActivity, EnterPinActivity, PinLockSettingsActivity and CreateTimesliceActivity. The cause is that these helpers are plain top-level functions with a Context or view parameter instead of extensions. I'll turn them into extension functions on Context, or on View for `hide`, `show`, `isGone` and `loadBannerAd`, so each call drops the explicit receiver. Keeping both overloads would leave two ways to do the same thing, so I'm replacing the old signatures outright.

Every caller has to move together, otherwise the build breaks. That includes helpers I'm not converting yet, such as `setResetPinFlag(this, false)` in EnterPinActivity. Those should probably keep compiling as they are for now. Behaviour must not change. An empty PIN still toasts and leaves the step as it is. A mismatch still clears the field. A match still stores the PIN, opens PinLockInstructionActivity and finishes. A test should check that the stored PIN is written and read back through the new signatures.